Several coroutine launches pass no start mode at all, and the error-effect handler is one of them. When a ViewModel's error path fires, the follow-up task (the background task, the remove-object task or result handler, the search task or search error task) probably never starts. Most likely it fails with a null-pointer error inside the launch call itself. Every one of these launches should start its task straight away, in the normal way, as the code plainly intends. Otherwise error recovery and the loads that ViewModels begin at construction silently break or crash.

In `EffectLambda`, the method that receives the throwable switches on the kind. Kinds 0, 2, 3 and 4, and the default branch that covers kind 5, each call `BuildersKt.launch` on the matching ViewModel's `viewModelScope` with `EmptyCoroutineContext.INSTANCE`. Each passes `null` as the third argument, the `CoroutineStart`. Kinds 0, 3 and 5 hand `th` to their task and kinds 2 and 4 do not. Kind 1 takes a different path through an `ErrorOwner` and does not call `launch`, so I leave it alone.

`launch` declares `start` as a non-null `CoroutineStart`. Calling it from Java with `null` probably trips the parameter null check on entry. If that check is absent, it would fail as soon as `start` is read to decide how to begin the coroutine. Either way the task never runs. The class looks like a coroutine exception handler, so an exception thrown from inside it is especially bad: the original error gets replaced by an NPE instead of being handled. The same `null` start appears at other call sites, including `CoinShopViewModel`, `PhotoStyleViewModel`, `CoinSubscriptionViewModel`, `StyleCateViewModel`, `OrderHistoryViewModel`, `FocusDrawNode`, the activity lambdas and `PhotoLoadContinuation`. I treat them all the same way.

The value to pass is `CoroutineStart.DEFAULT`, because that is what `launch` uses when a Kotlin caller omits the argument. `CallbackHandler` hints at another route: it goes through a `CoroutineHelpers.launch` helper that takes a trailing bitmask (3) to request defaults. I prefer the explicit argument over a mask-based helper. The mask is easy to get wrong and hides which parameters are really defaulted. So `CallbackHandler` moves to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its imports change to match. The context argument is already a non-null `EmptyCoroutineContext.INSTANCE` at these sites, so it stays as it is.

I still need to check that `kotlinx.coroutines.CoroutineStart` is imported in `EffectLambda` and in every other touched file, since a missing import fails the build. The hidden files may contain more `launch(..., null, ...)` calls, so I should search the whole project for that pattern rather than trust the visible set. Nothing else about each branch changes: the scope, the task constructors, their numeric ids (8, 3, 20, 3, 0), and whether `th` is forwarded all stay exactly as they are.

A test should call the handler once for each of kinds 0, 2, 3, 4 and 5 on a test dispatcher. It should assert three things: no exception escapes, the expected task is started on that ViewModel's scope, and `th` reaches the task for kinds 0, 3 and 5 but not for 2 and 4. It is also worth checking that the ViewModels which launch from their constructors, such as `CoinShopViewModel` and `CoinSubscriptionViewModel`, can be built without throwing and that their initial coroutine actually runs.